Every view holder built on BaseRegisterViewHolder repeats the same boilerplate override that just hands back the binding it was given. Each holder should declare its binding once, in the way the updated base class expects, so the holders compile and stay simple.

Today SelectMediaViewHolder takes its ItemImageMediaSelectBinding as a private val, passes it to the BaseRegisterViewHolder constructor, and overrides getMBinding() only to return that same field. bindData already works through mBinding directly, for example when it registers the click listener on ivClose. The base class is probably changing to expose the binding as an overridable mBinding property rather than a getMBinding() method. If so, the old function override no longer matches anything, and the private val would clash with the inherited property name.

The simplest fix is to turn the constructor parameter into an override val. A separate property with a custom getter would also work, but it would bring back the boilerplate I want to remove. The body of bindData needs no change, because it already reads mBinding. The other holders need the same edit. Where they call getMBinding() from Kotlin, those calls should become mBinding. Call sites elsewhere in the project still need a look. A compile of the whole module is the main check. A test should confirm that the base class sees the same binding instance the holder was constructed with, and that the ivClose click is still wired after binding.